The entity classes in this mod are cluttered with casts that add nothing. Examples are the raw (EntityType) cast on the built type, (Supplier<...>) casts on the lambdas handed to the element lists, (SoundEvent) casts on registry lookups, and numeric casts such as (double) 1.2 and (int) (1). They make the code harder to read. The raw cast also hides generic type checking. The principal entity, and the other entity classes that share this pattern, should read cleanly without these casts, and behaviour, registration and sounds should stay exactly as they are.

Right now PrincipalEntity.initElements builds its type with EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the result to the raw EntityType before assigning it to the static entity field. It then adds two lambdas to elements.entities and elements.items, each wrapped in an explicit Supplier cast. That cast is why java.util.function.Supplier is imported. Further down, the goal setup passes (double) 1.2 to MeleeAttackGoal. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

None of these casts change anything at runtime. The builder chain already produces an EntityType, so the raw cast only throws away type information and invites raw-type warnings. The element lists presumably hold suppliers, so a bare lambda is enough for the compiler to infer the target type, and the explicit Supplier casts just repeat it. I should check the element-list declarations to confirm that inference works for both the entity and item lists. The registry getValue on SOUND_EVENTS is typed to return a SoundEvent, so that cast is a no-op. A literal like 1.2 is already a double.

I am removing the casts rather than replacing them with something else, such as adding type witnesses or local typed variables. The code is already typed enough, and adding more ceremony would defeat the point. One option the code suggests is to keep the Supplier casts in case the lists accept a broader functional type. That only matters if the list type is ambiguous. If removing the casts compiles, inference is unambiguous, and the Supplier import can go with them. The explanatory comments stay as they are, because the lambdas still read the static field lazily and the egg is still built on each call.

The edge cases are few. If getValue cannot find a sound name, it returns whatever it would have returned before, because a cast never changed that. Dropping (double) from 1.2 gives the same constant. The assignment to entity must still type-check against the field's declared type. If the field is declared with a narrower generic than the builder returns, removing the raw cast could expose a mismatch, so I need to check the declaration.

The same pattern appears in JhonnyEntity, BeansEntity, BaldiEntity, PrizeEntity and TestheadEntity, and probably in other generated entity classes. I want to apply the identical cleanup there for consistency. That covers the EntityType casts, the SoundEvent casts (including the fully qualified form in BaldiEntity and the step sound in PrizeEntity), the (int) (1) in the ItemStack drops, and the (double) wrappers around float arithmetic. For the last one I need to be careful: widening a float expression to double happens implicitly when it is added to the double position, so the value is unchanged.

There is little to unit test here, since the change is purely syntactic. A build with warnings enabled should show no new errors and fewer raw-type or unchecked warnings. A quick in-game check should confirm that the principal still registers, its spawn egg appears in the mod's item group with the same colours, and its ambient, hurt and death sounds still play.